The channel info screen and the channel operations read the view model's channel identifier through a property called userId. It always holds the channel's id, so the name makes readers think a user id is meant. Please name it for what it holds, with no change in behaviour.

In the channel section of ChatInfoSections, the avatar is built with Ui2Calls.boundLoader(channelAvatarBytesFn, channelViewModel.userId, avatarId). The same property feeds deleteChannel, SyncChat, apiClient.channel and refreshChannel, and ParticipantFilter compares it against ChannelSummary.id. Its comment already says "matches channelId". So the value is a channel id in every use, and only the name is wrong. Adding a comment or an alias would leave the misleading name at each call site, so I rename the property on the view model to channelId and update every reader in the same change. Otherwise the build breaks.

This is a pure rename, so behaviour should not move. sessionId is a different value (the owner check in ParticipantFilter and the extra argument to refreshChannel) and stays as it is. I still need to check whether anything looks the property up by name, such as saved state or serialization, and I should search for any remaining userId readers on this view model. A test should confirm that the avatar loader and the channel calls get the channel id. It should also confirm that ParticipantFilter still emits the matching summary, or null when none matches.